The hospital detail screen keeps two fields whose names mislead. `label` actually holds the server's result code, and `startTime` holds the version string sent to the service. Anyone reading the detail task or its tests is misled about what these fields carry. They should be named for what they hold.

In `HospitalDetail`, `label` is never a label. `HospitalDetailTask` fills it from the response's "Code" element, and the post-execute check only fills the screen when it is "0" or "98". `startTime` is set from the current time in onCreate. The task then overwrites it with the cached place version, falls back to "-1" when that is empty, and sends it as the "Version" parameter. So these fields are really a result code and a version, and I'll rename them `resultCode` and `version`. `message` already says what it holds, so it stays.

This is a pure rename, so behaviour must not move. The onCreate timestamp assignment should stay as it is, just under the new name. Every reference in `HospitalDetailTask` has to follow: the code check and its comment, the version fallback, the params map, and the XML parse. The test asserting "0" then "98" must read `resultCode`. While I'm there, the same kind of naming cleanup suits `HospitalMain` and its list task, plus the literal visibility and key codes. The existing test should keep passing unchanged apart from the field name.